In the detail ledger view, a query that fails partway (for example a cross-year query whose period lookup throws) only prints a stack trace. The user gets no error, the table keeps showing the rows from the previous query, and the dialog-close handler still shows the "query complete" hint. The result looks like a successful answer to the new query when it is stale data. Cross-year queries also look up the last period of each year by company when they should use the general-ledger org book. Failed queries should clear the table, show the error, and not report success.

Right now setQueryVO assigns this.qryVO first and then runs the queries. For a cross-year range it loops over the years, builds a tempqvo for each one, and calls Accperiod.getLastMonthByGlorgbookAndYear with tempqvo.getBaseCorp(). Judging by the method's name it expects an org book, not a corp, so I'm switching it to getBaseGlOrgBook(). That wrong argument is probably what makes cross-year queries throw in the first place. Any exception goes to the single catch, which only calls printStackTrace. The table model is never updated, so the old rows stay on screen. The dialogClosed path then invalidates and repaints the table and unconditionally calls showHintMessage with the completion hint. The user therefore sees old data plus a success message.

To fix this, dialogClosed has to know the query failed, and the failure itself has to be visible. I'm adding a boolean field. It is reset to false right after qryVO is assigned and set to true in the catch, and dialogClosed shows the hint only when it is false. Changing setQueryVO's signature to return a status would be tidier, but I haven't checked its other callers, so a field keeps the change local. In the catch I also clear the table with setDataFormatNumber(new TableVO[0]), which discards the stale rows, and show the error with MessageDialog.showErrorDlg using a resource-string title and err.getMessage(). qryVO keeps the new value on failure, which matches how it is set now. I'm updating the comment to describe the new behaviour.

Edge cases. The flag has to be reset on every call, or one failure would hide the hint on every later successful query, and resetting it at the top handles that. err.getMessage() can be null, and the dialog will then show an empty body, which is acceptable. The resource ID "UPP20023030-000444" needs a check that it exists in the 20023030 bundle. I also still need to confirm that setQueryVO is reached from dialogClosed before the hint is shown. The table repaint runs right before the hint, so the emptied model should be painted.

A test should cover three things. A failing query leaves an empty table, shows the error, and shows no completion hint. The next successful query shows the hint again. A cross-year query resolves each year's last period using the org book.